The UserStatus message class does not build against the standard protobuf-lite runtime. Its base class, builder base, byte-string, stream, parser, registry and exception types, and the methods it calls on them, are all referenced by short names such as n, e_2, f_2, g_2, p, x() and y(). These names are unclear and match nothing in the library's public API. The class should compile against the real protobuf-lite API and behave exactly as before: the same tags, the same presence bits, unknown fields kept, and the same wire output. That way it can be built, tested and maintained like the other message classes.

Right now UserStatus extends com.google.protobuf.n, and its builder extends n.a_2. It keeps unknownFields and attachData_ as e_2 and parses from f_2 with an l registry. Failures are thrown as p. It reads tags with input.x() and int32 values with input.y(), writes with output.e and output.a, and computes sizes with g_2.i and g_2.c. The logic is ordinary generated-message code: a tag loop over 8, 16, 24 and 162, four presence bits from 0x1 to 0x8, memoized size and initialization, and a builder with buildPartial, build, clone and mergeFields. The one problem is that every library reference uses a name the protobuf-lite jar does not provide, so nothing here links.

The fix is to give each reference its real name. The types become GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString, ByteString.Output, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The method calls become readTag, readInt32, readBytes, parseUnknownField, flush, toByteString, setUnfinishedMessage, getUnfinishedMessage, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, concat, setUnknownFields and newUninitializedMessageException. The overridden methods also take their API names: b becomes parsePartialFrom, A becomes buildPartial, and a becomes mergeFrom. I could write thin adapter classes named n, e_2 and so on that forward to the real ones. That would leave unclear names in place and a second layer to maintain, so renaming directly is cleaner.

Extending the real base classes means implementing what they leave abstract. The message needs getDefaultInstanceForType returning getDefaultInstance(). The Builder needs isInitialized, which I'll base on buildPartial().isInitialized(), and getDefaultInstanceForType. It also needs a mergeFrom taking a GeneratedMessageLite, which casts to UserStatus and delegates to mergeFields. The cast is probably fine because the runtime should only pass messages of this type, but I want to confirm that against how the base builder calls it.

Behaviour has to stay the same in the awkward cases. The default label sits before the numbered cases, and that has no effect on dispatch. Tag 162 is still field 20 length-delimited, and writeTo and getSerializedSize must keep using field number 20 for it. On InvalidProtocolBufferException, the partial message is still attached and the builder's mergeFrom still merges whatever was parsed before rethrowing. Unknown fields are still flushed and stored in the finally block even on failure. A repeated field still overwrites the earlier value, null is still rejected by setAttachData, and the default for attachData is still the empty ByteString in initFields and in the builder field.

This class does not stand alone. TaskStateReport, PeerSessionState and UserAttachment use the same unclear names and need the same treatment, including the getDefaultInstanceForType override, so the package compiles as a whole. The remaining message classes in the package probably need it as well, which I still have to check. I also need to look at callers that may invoke the old short method names on these classes, such as parser.b or builder.A. Those callers will have to move to parsePartialFrom and buildPartial.

Tests should pin down the wire contract. Building a message with all four fields and parsing it back must give equal values and presence bits. Leaving out a field must leave its has-method false and its value at 0 or empty. An unrecognised tag in the input must appear again, byte for byte, when the message is written out. Truncated input must throw InvalidProtocolBufferException and still leave the builder with the fields read before the cut. build() must throw when userId, state or httpHandle is unset, while buildPartial does not. getSerializedSize must equal the length of the written bytes.